The temporary-object cache that InkView and related ink classes depend on lives in a generic com.elnovex.cache package apart from the rest of the ink code. It should belong with the eink utilities, so the ink module is self-contained and doesn't rely on an unrelated package. Callers need to keep working after the move, and InkView's typed UI lookup should compile without a raw-type cast.

InkView imports TempCache from com.elnovex.cache, and at least one other ink class imports it from the same place. TempCache is probably moving to com.elnovex.eink.util, so every importer has to switch to the new package or it won't compile. I can't keep a forwarding class under the old name, because that would leave the ink code tied to the old package. I'll search the project for any remaining com.elnovex.cache.TempCache import and check that nothing else in that package is still needed.

While I'm in InkView, the CompositeUI branch of the generic UI lookup passes (Class)clazz, a raw cast that throws away the type parameter. Passing clazz directly should be enough if CompositeUI.getUI is generic over the same type, and I still need to check that. The direct-match branch that returns (T)currentUI stays as it is. A build is the main check here. A test should confirm that the lookup still returns the matching child of a CompositeUI and null when nothing matches.